When a group whose list is empty is inserted into or removed from the grouped list model, listeners get an added or removed interval whose last index comes before its first. That is a malformed event. Empty groups should cause no child interval notification at all.

When a group is inserted or removed, the model works out where that group's children sit in the flattened list. childFirstIndex is 0 for the first group and otherwise the child item count of the groups before it. childLastIndex is childFirstIndex plus the group's list size minus one. The model then always calls fireIntervalAdded or fireIntervalRemoved with those two bounds. If the group's list model has size zero, childLastIndex ends up one below childFirstIndex. Listeners then get an interval that describes nothing, or an inverted range that they may misread as covering a real item.

The fix is to skip the event when childLastIndex is less than childFirstIndex, in both the insert path and the remove path. The rest of the removal path, such as resetting totalSize, still runs. I could special-case size zero instead, but comparing the bounds says directly what makes the event valid. Tests should cover three things: an empty group inserted at index 0 and at a later index fires no interval event, removing an empty group fires none, and a non-empty group still reports correct bounds.